Every layout binding class, for example ItemCustomGalleryBinding, extends ViewDataBinding directly and takes a localFieldCount argument. None of these layouts declares variables, so each binding would have to repeat identical boilerplate. I want them to share one common base, so the repetition goes away and the constructors get simpler.

ItemCustomGalleryBinding is abstract. It extends ViewDataBinding and passes bindingComponent, root and localFieldCount straight to super. The same holds for DialogLoadingBinding, ActivityMainBinding, the dialog bindings, and the intro, web view and image zoom bindings. None of these layouts has variables or observable fields. So localFieldCount is meaningless for them, and the ViewDataBinding hooks would behave the same in every class. I'm adding a shared abstract base, LayoutBinding. It passes 0 as the field count and implements invalidateAll, hasPendingBindings, setVariable and onFieldChange once.

ItemCustomGalleryBinding then extends LayoutBinding. Its constructor drops the localFieldCount parameter and calls super(bindingComponent, root). The ViewDataBinding import goes away. The fields and their assignments stay as they are. Whoever calls these constructors, probably concrete Impl classes, will need its arguments adjusted, and that still needs checking across the project. A test should check that a freshly built binding reports pending bindings, and that it no longer does after executePendingBindings. It should also check that setVariable returns true.